Course list items break when the server returns numeric values for `id` and `liveId`. Both are currently declared as strings in `CourseItem`, so mapping the response fails or loses the values. They need to be modeled as numbers so course data loads correctly.

Right now `CourseItem` declares `liveId` and `id` as `String`, and `setLiveId` and `setId` take `String` arguments. The payload probably carries these as JSON numbers, so binding through the setters either fails or needs a string coercion that the code does not do. The fix is to switch both fields and their setters to primitive `long`. This matches what I am doing across the other models, such as `NoticeItem` and `PlayerState`. I am not adding a second overload that converts the value to a string. A numeric id does not need to stay textual here, and one type avoids ambiguous setter resolution.

Callers that pass strings to `setId`/`setLiveId`, or read these fields as strings, still need a look. A primitive `long` also means an absent value becomes 0, not null, so any code that checks for a missing id has to change. A test should deserialize a course item with numeric `id` and `liveId` and check that the long values come through intact.